The clone logic for the RPT implementation policy casts the enabler-implementation-type and preparation-level values to their fully qualified enum types before passing them to the destination setters. The casts add noise and are probably redundant. The generated cloning code should be clean and compile-clean.

In cloneAttributes, when the clone environment reuses this object or decides to clone the attribute, the code copies RptEnablerImplType and RptPreparationLevel onto the destination. Each value goes through an explicit cast to a fully qualified enum interface: MIRptEnablerImplTypeEnum for the first, MIRptPreparationEnum for the second. If the getters already return those types, the casts do nothing. They only add warnings and make the long package path harder to read. My plan is to pass the getter results straight to the setters.

The guarding conditions and the call to super.cloneAttributes stay as they are, so behaviour should not change. The caveat is typing. I still need to confirm that getRptEnablerImplType and getRptPreparationLevel return exactly what the destination setters accept. If either getter returns a wider type, removing its cast breaks compilation. The other changed files probably line these signatures up, or the generator that emits this pattern. A clone test should check that both enum values come through unchanged, under reuse and under per-attribute cloning.